The import message search screen can get stuck. When a search returns no topic list, or the request fails, the loading state is never cleared. Later searches or load-more are then ignored. An empty result also shows nothing to the user. Searches should keep working after these cases, and an empty result should say that nothing was found.

The screen guards its requests with an `isLoading` flag. On the normal success path it probably gets reset, but two paths return without touching it. In `onNext`, a null `circlespaceBean` or a null `get_chat_topic_list_response` returns early. `onError` only calls `super.onError(e)` and shows the error view through `loadingFv.setErrorShown` with a retry listener. Both paths leave `isLoading` true, so the next request is probably refused. The same happens when the text watcher calls `unSubscribes()` before it posts the delayed message 111. The cancelled subscription never reports back, so the flag stays set.

I reset `isLoading` in all three places rather than in a shared finally-style callback. The cancel case never reaches any callback, so it needs its own reset. For the empty response I also show the no-info state with "没有找到相关内容" through `setNoInfo` and `setNoShown(true)`, so the user sees why the list is blank. A test should check that a new query still runs after a null response, after an error, and after a quick retype that cancels the pending request. I still need to look at whether the retry listener's handler depends on `isLoading` being false.